The interface for flows that also expose a synchronously readable current value is called `Flow4`. That name says nothing about what the type does, so readers can't tell it apart from the other flow types. It should get a name that states its purpose, used consistently across every user.

In ComposeScreens3, the visibility state is collected by casting `binding.visibleFlow` to `Flow4` and passing it to `FlowStates.collect`. `Flow4` is the `BaseFlow` subtype whose one member is `getValue()`, so it is the flow you can read right now as well as collect. The numbered name hides that. This cast is one of many places that lean on it: view-model getters, Compose helpers, continuation classes, Kotlin constructors and the `BaseFlow` doc comment.

I'm doing a straight rename to `CurrentValueFlow` rather than a wrapper or a type alias. The interface itself doesn't change. Every reference has to be updated in the same step or the build breaks, including the odd `new Flow4(delegate, (byte) 10)` in StringStore, which still needs a look. Behaviour stays identical, so the useful test is that the project compiles and existing collection tests still pass.